The exam module's layout binding classes depend on a project-local binding support package. Its lookup helper and binding interface duplicate what AndroidX View Binding already provides. The bindings should use the standard AndroidX types so that callers and tooling see ordinary ViewBinding objects and the custom package can eventually go away.

Today, ExamAnswerEditItemBinding implements LayoutBinding from bindingsupport. In its bind method it resolves exam_answer_edit_item_ed and exam_answer_edit_item_title through BindingViews.findChildView, breaking out of the missingId block on a null result. The AndroidX library already offers ViewBinding and ViewBindings.findChildViewById for exactly this role. I can keep the class's structure unchanged and only swap the two imports, the implemented interface, and the two lookup calls. The order of checks stays the same, as do the casts to EditText and TextView and the missingId labelled break, so the view reported as missing should not change. This probably relies on findChildViewById returning null for an absent id, the same way the old helper did.

The same substitution is needed in the sibling bindings: ExamGuideSingle1Binding, ExamQuestionRootLayout2Binding, ExamViewSubjectBinding and ExamSearchItemBinding. The build must pull in the viewbinding artifact. I still need to check whether any callers type variables as LayoutBinding. A test should bind a layout that is missing the edit field and confirm that the exception still names that id. It should also confirm that a complete layout binds with getRoot returning the LinearLayout.